In DropDownList, the spinner's selection listener uses opaque names: the value array is called arryitem and the callback parameters are arg0 through arg3. Anyone reading it has to work out what each one means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor loads the string array from valuexml into a local named arryitem. It then registers an OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into arryitem, to set selectedValue. After that it posts a message through the handler. The names hide that arg2 is the selected position and that the array holds values parallel to the labels. The nearby comments already speak of "values", which makes the mismatch more obvious.

I'll rename the array to values and the parameters to parent, view, position and id, the names AdapterView's listener normally uses. This is a pure rename. The lookup stays values[position] and the handler message is untouched, so behaviour and the edge cases in the comments do not change. Those are a values array shorter than the labels, and the automatic selection on first layout. There are no other references to update. Existing tests should keep passing without edits.